The help pane no longer builds because the FAQ card's zero padding is passed as a bare number instead of a size. Other screens also need to show FAQ questions that expand on tap, and they should behave exactly like the help pane's rows rather than being a separate copy.

HelpSettingsPane wraps FaqList in an OutlinedMaterialCard and passes contentPadding = 0. The card's parameter is probably a Dp, so a plain Int is rejected. The intent, per the comment, is that the card adds no padding because each row brings its own 16.dp. Writing 0.dp keeps that intent and only fixes the type. HelpFaqRow is private, but a FaqList in the obrenex.lightshare.ui package now wants to render each FaqItem through it. I am making it internal, not public. That lets other code in the module reuse it while keeping it out of any wider API.

Copying the row would let the two versions drift apart. The click-before-padding ordering and animateContentSize would each have to be kept in sync by hand. The expanded state is held per row with remember, so it is still lost when a row leaves composition, wherever the row is used. A test should check two things: the card adds no padding of its own, and tapping a row in either list shows and hides its answer.